The peyk favorite use cases import `FavoriteLocationsStore` under the alias `PeykFavoritesDataStore`. The aliased name suggests a peyk-specific store that doesn't exist and makes the type harder to search for. Refer to the store by its real name everywhere, with no change in behaviour.

Today `AddPeykFavorite` imports `app.favorite.FavoriteLocationsStore` with `as PeykFavoritesDataStore` and declares its `peykFavoritesDataStore` constructor parameter with that alias. `PeykUpdateFavorites`, `EditPeykFavorite` and `GetPeykFavoriteList` in the same package do the same. Anyone reading these constructors would expect a separate peyk data store type and would not find it when searching the project. A typealias would keep the misleading name alive, so I drop the alias and use `FavoriteLocationsStore` directly in all four files together. Doing them all at once keeps the package consistent.

I keep the parameter names (`peykFavoritesDataStore`, `dataStore`) as they are. That leaves method bodies and any named-argument call sites untouched. Only the declared type's spelling changes. Since the alias pointed at the same class, dependency-injection bindings should still resolve. Still, I should check for any other file that imports the same alias. No new test is needed: a successful compile plus the existing use-case tests confirms behaviour is unchanged.